The entitlement checks on ActionHost are named canDisplay and tryDisplay, but they report whether an action is blocked. Some presenters even implement them by calling a helper named isBlocked. Call sites then negate the result, which makes it hard to tell what each check means and easy to get a condition backwards. The methods and their shared helpers should have names that state plainly that they answer "is this entitlement blocked". Behaviour must stay exactly the same in every presenter.

ActionHost declares canDisplay(action, data) and tryDisplay(actions, action, defaultIfNoMatch, data). Each presenter implements them. Most delegate to same-named helpers in ExtensionsKt. DashboardPresenter and ProfileSettingsPresenter delegate to ExtensionsKt.isBlocked instead, which tells me the boolean really means "blocked". Callers such as lacksManageEntitlement, isEditBlocked and canEditPayee call the tryDisplay$default variant and negate it. Read against the display-style names, nobody can easily tell what those conditions assert. Inverting the return values to match the current names would touch every boolean at every call site, and it could quietly change behaviour. Renaming to isEntitlementBlocked and isEntitlementBlockedIn is mechanical and leaves results untouched.

I keep all arguments, including the positional true default and the 8 mask on the $default calls, and the null checks, exactly as they are. Once the name says "blocked", a few of the negating callers read oddly. lacksManageEntitlement is one example. I leave their logic alone here, but they deserve a separate look. The ActionHost interface and every implementer have to change together, or compilation breaks. So do the ExtensionsKt helpers with their $default variants, and comments that mention the old names, like the one in canEditPayee. I still need to search the project for remaining references. Tests should pin down that each presenter's override returns the same value as before, for blocked, allowed and no-match cases, including a null actions list.